The screen listing services in execution misbehaves around its refresh action. The refresh item does not hide while a load is running or reappear when it finishes. A courier who is not operative loses the item for good after one tap. A load that fails to parse, or fails with an unexpected error type, leaves the waiting spinner on screen. The not-found image from an earlier failure stays visible during a reload. Overlapping loads can list items twice. The request's timeout and caching settings may not take effect. Refresh should always end in one clean, consistent state.

Today the refresh handler shows the waiting layout, hides the list and the empty state, and sets mostrarMenuUpdate to false. It never asks the activity to prepare the menu again, so the refresh item stays on screen while the request is pending. When the response listener sets the flag back to true, the menu is not prepared again either. The flag only affects what is drawn the next time the menu happens to be rebuilt. In the branch where ControllerSingleton.isOperativoMensajero() is false, no request goes out. The flag still stays false, so once the menu is rebuilt the refresh item is gone for good. I need to call invalidateOptionsMenu on the activity whenever the flag changes, and set the flag back to true in the non-operative branch.

The visibility handling has gaps too. The refresh handler does not hide not_found_servicios, so after a failure the image stays behind the spinner and the new result. The JSONException path hides the list and empty-state layouts and shows the not-found image, but it leaves layoutMacroEsperaServiciosEjecucion visible. In the error listener, each recognised error type starting with TimeoutError has its own branch. An error of any other type matches no branch and changes nothing, so the spinner stays up and refresh never returns. Rather than copy the same lines into every branch and still miss the fallthrough case, I will hide the waiting layout and invalidate the menu once, after the if/else chain. That runs for every error. The comment that says unmatched errors change nothing has to be reworded to match.

Next, listadoSolicitudes.clear() runs before the request is built. Hiding the refresh item should prevent most double taps, but a first load and a refresh can still overlap. Each response then appends to a list that was emptied only before the requests went out, so rows are duplicated. Clearing before the request also empties the adapter's backing list without notifying the adapter, which can leave the list out of step until the response arrives. Moving the clear to the start of onResponse fixes both problems. Each response rebuilds the list from scratch, and the existing notifyDataSetChanged at the end of the listener covers it. That notify already runs on both the success path and the parse-error path.

The request is also handed to ControllerSingleton's queue under the "getServicios" tag before setShouldCache(false) and setRetryPolicy are applied. The queue may start handling it before those calls, so the settings can be missed. The existing comment on the 20000 ms timeout, one retry and 1.0 backoff assumes they apply. Queuing the request last makes that true.

One edge case is that getActivity() can return null if the fragment is detached when a callback runs. I should check whether this fragment cancels its "getServicios" requests when it is destroyed, as ServiciosProgramados does. The same refresh, clear and invalidate fixes are needed in Servicios, ServiciosProgramados and SolicitudesAtendidas, so the sibling screens behave alike.

A test should cover several cases. Tapping refresh must hide the item immediately and show it again after a success, a parse error or an error of an unlisted type. The non-operative path must keep refresh available and show the empty state. The spinner must be gone after a JSONException and after any error. The not-found image must be hidden at the start of a reload. Two overlapping successful responses must leave exactly one response's worth of rows. The queued request must carry the retry policy and the no-cache setting.